The settings screen looks up user preferences by names like isMusicEnabled / setMusicEnabled, but UserSettingsModel only exposes getMusic, setMusic and similar. Because of this the screen cannot read or toggle mega big win, max bet, music and sound. The model should answer to those names.

UserSettingsModel stores each preference as a keyed value in DataModel. Each one has a getter, such as getSound, which returns get(SETTINGS_SOUND, Boolean.TRUE), and a matching setter. The settings screen uses the "is…Enabled" / "set…Enabled" naming instead. So the model needs those names as thin delegates: isMegaBigWinEnabled, isMaxBetEnabled, isMusicEnabled, isSoundEnabled, and the four setters. I'd rather add delegates than rename the existing methods, because other code probably calls getMusic and the rest. Renaming them would spread the change further than needed.

I'll match each delegate's parameter type to the setter it wraps: Boolean for mega big win and max bet, boolean for music and sound. The existing setter signatures need a quick look to confirm those types. Returning a primitive boolean from a boxed getter could throw if a default is ever null. I still need to check the defaults of the getters I can't see. A test should pin down that each "…Enabled" pair reads and writes the same stored value as its original accessor, including the defaults.